The caption studio screen's code has grown noisy and misleading in ways that make it harder to review and maintain. It has casts the compiler no longer needs, a loop over the clips that uses untyped elements, a temporary copy of the frame effect that serves no purpose, and variable names that say the wrong thing: a chip id called an index, and a segment start time called something like a rate. Shared preferences are opened with a bare numeric mode. Tidy this up so the code reads clearly, without changing anything the screen does.

The screen's setup code finds the preview view with an explicit cast to `CaptionPreviewView`. It picks the target clip with `Math.min(clipIndex, activeProject.clips.size() - 1)`, or 0 when applying to all, and casts the result to `ShortItem`. It then loops over `activeProject.clips` as `Object` and casts each element to read `captionLang`. None of this is broken, but the casts hide the real types. If `clips` is declared as a list of `ShortItem`, which the compiler accepting the uncast form would confirm, then the casts are pure noise. `findViewById` has been generic for a long time, so the preview cast can go too, provided the project's compile SDK supports the generic signature. I expect it does, but a build will tell me.

The frame effect starts as some default, is switched to `FrameMode.FILL` when `ClipUtils.isFillFrame(activeProject)` holds, and is then copied into `finalEffect` before being passed to `new WorkerRunnable(...)`. That copy only matters when a lambda or anonymous class captures the variable. Here the value goes straight into a constructor argument, so the reassigned `effect` can be passed directly. I'd rather drop the copy than mark `effect` final, because it is reassigned and can't be. The worker still runs on a new thread with the same arguments, including the trailing 3.

Two names actively mislead. In the font chip listener, `group.getCheckedChipId()` returns a view id compared against `View.NO_ID` and passed to `findViewById`, not a position, so calling it `checkedIndex` invites someone to index into a list with it. I'll rename it `checkedId`. In the sample caption builder, the running variable is the start time of the next word. It begins at 0.2, each segment spans `[start, start + duration]`, and it advances by `duration + 0.06`. The current name reads like a rate, so I'll call it `start`. The arithmetic stays exactly the same.

For the preferences, the "AppConfig" file is opened three times with mode `0`. `Context.MODE_PRIVATE` is that same value and says what is meant, so the stored style JSON, layout key, `caption_script` and `caption_enabled` writes behave identically. I considered fetching the preferences object once and reusing it across the three writes. That is a slightly larger restructuring of the save path, though, and I want this pass to stay mechanical. `Context` needs to be imported in the file; I still need to check whether it already is, and add it if not.

Edge cases are limited because behavior should not move. The typed for-each will throw at runtime only if `clips` somehow holds non-`ShortItem` objects. The old cast would have failed at the same point, so nothing new can go wrong there. The clamp on `targetClipIdx` is untouched, and so is the "-1 saves default and closes" branch in the save path, which still calls `setResult(RESULT_OK)` and `finish()`.

No test should need to change, since this is a no-op refactor. If I want something pinned down, the sample-segment generator is the easy target: the first segment starts at 0.2, each word's duration is 0.22 plus 0.035 per character, and consecutive segments are separated by a 0.06 gap. A check that saving with `targetClipIndex == -1` still writes `caption_enabled` as true and finishes with `RESULT_OK` would guard the preference path. Beyond that, a clean compile is the main verification.